The battery DTO serializer takes its empty-map default for the cell maps from `g7.EmptyMap`, whose name is unclear. Other DTOs and serializers spell the same idea in different ways. The empty-map baseline should come from the standard Kotlin collections API everywhere, so defaults and skip checks read the same and stay consistent.

Right now the encode path in `BatteryDtoSerializer` sets `emptyMap` to `EmptyMap.INSTANCE` from the `g7` package. It writes `cellVolts` only when `output.u` returns true or the map is not equal to that baseline. `BatteryDto` fills absent cell maps with `t_2.a`, and `CellIntMapSerializer` returns `EmptyMap.INSTANCE`. So one concept goes by several unclear names. I'll use `MapsKt.emptyMap()` in every one of these places and update the `BatteryDto` comments to match.

The check uses `Intrinsics.areEqual`, which for maps compares contents. Because of that, swapping the baseline object should not change what gets omitted: any map with no entries, of any class, is still skipped unless `output.u` is true. The `cellTemps` check probably builds on the same local, so it is worth a look.

A test should pin four things:
- an absent `cellVolts` is omitted,
- an explicitly empty `HashMap` is omitted,
- a non-empty map is written,
- all three are written when `output.u` returns true.